When the widget appearance section's restart lambda re-invokes showWidgetAppearanceSection on recomposition, it passes the stored changed flags unchanged. The force bit is never set, so the section can wrongly skip instead of recomposing. Restarted recompositions should behave like other restartable composables and actually recompose.

Right now the invoke method of WidgetSettingsScreenComposable casts the incoming changed argument, then ignores it. It calls WidgetSettingsScreenKt.showWidgetAppearanceSection with this.flags exactly as captured. It neither sets bit 0 nor passes the flags through updateChangedFlags, and the comment there says so. The restart convention for composables is that a scope re-entry forces recomposition via bit 0. It also normalizes the stable/different bits so stale "same" information from the earlier composition is not trusted. Without that, the callee may read the flags as "nothing changed" and skip its body even though the scope was invalidated.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), which follows the usual restart pattern, and to import that class. I am not trying to merge in the incoming changedArg. Restart lambdas by convention rebuild from the captured flags.

A test should invalidate state read inside the appearance section and check that its body runs again rather than being skipped. The comment about ignoring the flags is stale after this and should be updated.